Several static fields on Actor that the wanted-level logic uses carry names that do not match their job. idleTicks3 holds the quiet time for the alert, and damageTaken is the running hit total behind it. Readers and test authors misread what the wanted-level tests check. The fields should have names that say what they track.

The wanted-level test sets Actor.idleTicks3 to 29000 to bring the player near the end of the 30-second out-of-sight window. It then expects Actor.damageTaken to be 0 after the level drops, because the hits that made phase 1 get taken back. Neither name says this. idleTicks3 reads like one of a set of unrelated idle counters, and damageTaken sounds like the actor's own health loss rather than the sum that drives the alert phase. I'm renaming them to alertQuietTime and alertHitTotal as part of a wider pass over Actor. That same pass also renames shockCount, current, nextNode and stance, so every test that touches them has to follow.

Behaviour must not change. The rename only touches the identifiers. Every reference to the two fields needs the new name, and that probably includes Game and whatever drives lowerAlert. The existing assertions should still hold unchanged. Four hits give phase 1. The level holds at 1 while the officer is in sight and drops to 0 out of sight. The hit total returns to 0. lowerAlert goes from phase 3 to 2. Phases 4 and 5 stay.